GroupAnnouncementCommentsActivity carries an unused import of ExtendedNameValuePair. Its empty onHTTPErrorCatched override names its parameters api, code and codeInt, which reads as a different contract from the title/message/code error callback. Tidy the activity so it reads correctly against that contract.

The activity imports ExtendedNameValuePair but, as far as I can tell, no longer uses it. Before dropping it I still need to search the class body to confirm nothing references it. Separately, the onHTTPErrorCatched override is empty, and its parameters are named api, code and codeInt. That naming hints the first string is an endpoint and the second a status code. The listener contract (TaskListener, probably) likely declares title, message and an int code. Matching those names makes the override honest about what it receives. It also leaves room for someone to later show the title and message to the user.

The rename changes only parameter names, so the signature types (String, String, int) stay the same. The override still binds, and no caller needs to change. I deliberately leave the body empty rather than adding error display, since that is a behavioural change beyond this tidy-up. There is nothing new for a test to pin down. A successful compile confirms the removed import was truly unused and the override still matches the interface.